The view binding for picture_item_camera uses an R class from its own imageselector package and reads ids through R.ViewIds. Binding classes across modules should all resolve resources from the one com.fenvatia.scale R class using the standard R.id ids.

PictureItemCameraBinding imports com.fenvatia.haoqing.imageselector.R and looks up its only required child, tvCamera, with R.ViewIds.tvCamera. That child is an ImageView despite the tv prefix. The lookup runs only below rootView. Sibling bindings for mall, scale, rope, running, community, health and other modules are being moved to the same com.fenvatia.scale.R with R.id accessors. I need this one to match. Otherwise it probably keeps pointing at a package R and a ViewIds nested class that the build no longer treats as the id source.

The fix needs only the import and the one id reference. The labeled missingId block and the null check that breaks out stay as they are. I am keeping the name tvCamera even though it is misleading, because it is the resource id. I still need to confirm that the scale R actually defines id.tvCamera. A test should bind a layout that contains tvCamera and check it succeeds. It should also bind one without it and check the NullPointerException names the resource.